The PC file-transfer flow passes state between the HTTP upload server and the transfer service's message handler as bare integers: 53, 54, 55, 56 and 57 for transfer begin, success, partial success, failure and "nothing transferred", and 34, 35 and 36 for the unzip outcomes. Nothing ties the sender's number to the receiver's case, so a typo or a clash with another message code would break the flow silently. Each state should have one meaningful shared name that both sides use. The runtime behavior must stay exactly the same.

The service's Handler switches on msg.what using raw integers. On 53 it shows a "接收文件" progress dialog. On 54 and 55 it splits msg.obj on ",&#&," to collect compressed paths, then either finishes with "传输成功" or "传输部分失败" or starts unzipping. On 34, 35 and 36 it reports the unzip result. On 56 it toasts "传输失败", and on 57 it only dismisses the dialog. The overridden sendMessageAtTime also checks for 53 so it can snapshot existing files on the HTTP thread before anything is written. The Http class sends the same transfer literals, 53 to 57. The only link between sender and receiver is that both sides happen to use the same number, and the ternary that compares msg.what to 54 repeats the problem a third time.

The fix is to refer to the codes through named constants in the project's Constant entity class: PC_TRANSLATE_BEGIN, _SUCCESS, _SUCCESS_PORTION, _FAIL and _OVER for the transfer, and UN_COMPRESS_OVER, _ERROR and _ERROR_PORTION for unzipping. I use these in the switch, the ternary and sendMessageAtTime, and in Http's sendEmptyMessage and obtainMessage calls. A shared class fits better than private fields in either file, because the two sides have to agree on the values. I still need to check that the unzip constants are the ones FileUtils.unCompress posts back through the handler, and that those fields are already defined with the values 34, 35 and 36.

The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. Their values must equal the old literals so behavior stays the same, including the begin-message interception that records oldFiles. Because the numbers themselves do not change, no other message that may share these numbers changes behavior.

This is a pure refactor, so a test should check that each transfer outcome still produces the same dialog or toast text. It should also check that oldFiles is captured only for the begin message, and that the partial-success path still reports "传输部分失败" when no archives were uploaded.